Across the Dagger factory classes, each injected provider is stored in a field called `provider`. The name says nothing about what is supplied, so anyone reading a stack trace or working in one of these factories has to look at the generic type to see what it holds. The field and parameter should say what they carry. How the factories behave and what they build should stay as it is.

In MapperFactory, the public field, the constructor parameter and the parameter of the static `create` method all share the name `provider`, typed `javax.inject.Provider<HandShakeSettings>`. `get()` calls `newInstance(provider.get())` and returns a new SetHandShakeEnabledUseCase on every call. I'm renaming all three to `handShakeRepository`. That name matches the ModelFactory, ScenarioFactory and UseCaseFactory factories, which wrap the same HandShakeSettings provider, so the four stay consistent. I'm choosing it over something tied to the type, like `handShakeSettings`, because that name is already the parameter of `newInstance`, and reusing it would make the two easy to confuse.

The field is public and final, so any outside code that reads `factory.provider` breaks. I still need to search for uses in the generated component and in tests. The constructor and `create` signatures keep the same types, so positional callers are unaffected. `newInstance` and the comment about no caching stay the same. A test should check that `create(p).get()` still calls `p.get()` on every call and returns a distinct use case each time.